String resource IDs (help messages, dialog titles, ok/cancel, currency sign) are referenced through a holder class called ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. String references should come from a holder whose name says it contains strings, so activities read clearly and new strings go to an obvious place.

NewActionSettingActivity fetches its help message with getString on ResourceIds2.title_help_message_call_log_dial. It builds the done button's price label from ResourceIds2.rmb_dolla_sign plus the action's price. View lookups use ResourceIds and layouts use LayoutIds. So ResourceIds2 is in practice the string holder, but its name doesn't show that. The sibling activities (CallLogDial, FavoriteDial, AllContactDial, SmsReader, UserGroup, AddGroup) use it the same way, for help messages, dialog titles, ok and cancel.

I'll rename the holder to StringIds and point every caller at it. I'm not adding a separate string-only class next to ResourceIds2, because that would leave two names for the same IDs. In this file that means changing the import and the two getString references. The values resolve the same way, so the help text and price label should not change. Other callers outside the files I've edited still need a grep for ResourceIds2, or the build breaks. A compile of all activities plus a quick check that the help text and price text still render is enough.